The communal history fragment still imports its presenter and its view helpers (setGone, setVisible, setVisibleOrGone, setTitleResource) from old package locations. Those helpers now live in shared packages. The fragment should reference the current locations so it compiles and stays consistent with the other fragments being migrated.

This fragment pulls CommunalHistoryPresenter from the com.tellevik.client.iziclient.app package. It takes the visibility extensions from com.tellevik.utils.extensions and setTitleResource from the app toolbar utils package. Other fragments are being moved onto a single home for these helpers: app.bitmap for setGone, setVisible and setVisibleOrGone, and toolbar.utils for setTitleResource. Left alone, this file keeps depending on scattered legacy packages and probably breaks once those go away. The presenter also belongs beside its view, CommunalHistoryView, in com.tellevik.core.presentation.transfers.communal.history.

I only repoint imports. Call sites stay the same, since the function names and receivers do not change. I should still check that the relocated extensions keep the same signatures, and that the presenter class in the core package has the members this fragment uses. A compile of the module is the real test. A quick run of the history screen should confirm that the visibility toggles and the toolbar title behave as before.